The post list fragment is hard to work on. Its lifecycle callbacks and helper calls have single-letter names, so it is unclear which one runs at start, resume, pause, stop or refresh, or what each one returns. Its list accessors are named unlike their counterparts. They should use the standard fragment lifecycle names and clearer accessor names, matching the base refresh-list fragment they extend.

There is also a scrolling bug. When the layout contains the floating "create meme" button, the button should hide and show as the list scrolls. At the same time, the list must keep loading more posts and refreshing visible items when scrolling stops.

Today the start callback, `e()`, builds the renderer and adapter and puts the adapter on the list view. If the optional floating button is in the layout, it then calls `attachToListView(listView)` on that button and gives it the meme-creation click listener. Only after that does it set our `ScrollEventListener` as the touch listener and `scrollListener` as the list's scroll listener. A ListView holds a single scroll listener, and attaching the button probably installs the button's own listener on the list. Because ours is set afterwards, it likely replaces the button's, so the button never reacts to scrolling. Load-more and the idle update of visible items keep working, which hides the fault.

I will set our touch and scroll listeners on the list first and attach the floating button after them. I will then hand `scrollListener` to the button through its `setOnScrollListener`, so the button's listener forwards scroll events on to ours. One option the code suggests is to give our listener only to the button and never to the list. That fails because the button is optional: without it the list would have no scroll listener, and load-more would stop. So the list keeps its own assignment, and the button layers on top when present. The touch listener does not depend on this order; it only moves as part of the same block. I still need to confirm that the button's listener really forwards every callback, both scroll-state changes and scroll positions. Load-more timing and `onScrollIdle` depend on both.

The rest is renaming so this class matches its base. `RefreshListFragment` now implements `SwipeRefreshLayout.OnRefreshListener` and uses `onRefresh`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState` and `onResume`. The subclass overrides must follow, or the `@Override` annotations stop compiling. So `a()` becomes `onRefresh`, `a(Bundle)` becomes `onCreate`, `d` becomes `onActivityCreated`, `e()` becomes `onStart`, `e(Bundle)` becomes `onSaveInstanceState`, `f` becomes `onStop`, `r` becomes `onResume` and `s` becomes `onPause`. `b()` and `c()` become `onTabSelected` and `onTabDeselected`, the names `WaterfallGridFragment` now overrides. The calls `i()`, `j()` and `q()` become `getArguments()`, `getActivity()` and `getView()`. I will also update the comments that mention `f()` and `r()` so they name the real callbacks.

Some static accessors used by the listener classes get clearer names. `setLoadMoreTime` and `getLoadMoreTime` become `setLastLoadMoreTime` and `getLastLoadMoreTime`. `updateItemVisibility` becomes `onScrollIdle`, which says when it is called. `getPostItemList` becomes `getPostList` in both its static and instance forms. Every caller of these accessors, including the scroll and touch listener classes and any subclass, still needs a look so nothing refers to the old names.

Some behaviour must not move. Everything registered in `onStart`, holders included, is still undone in `onStop`. The initial `postItemList.refresh()` still runs only when `needsInitialLoad` is set. The saved list state is still applied once in `onResume` and then dropped. `onRefresh` still unregisters the post list only when `isNetworkOk()` is true.

A test should inflate the fragment with the floating button present and scroll the list. The button should hide and show with the scroll. Scrolling near the end should still trigger load-more and record the last load-more time, and reaching idle should still update visible items. A second case without the button should show that load-more and the idle update behave as before. A lifecycle pass through start, resume, pause and stop should confirm that registrations and holders are paired as they were.